ClusterGrid doesn't compile. It instantiates ILcd2DEditableBounds directly, both when it computes the bounds of a collection of cluster groups and when it creates the bounds for each subdivided cell. ILcd2DEditableBounds is an interface, so it can't be constructed. It also imports a ViewBounds type it never uses. The clustering code needs to build against the current bounds API again.

Today computeBounds tries to create an empty ILcd2DEditableBounds and then grows it with setToIncludePoint2D for each group's center. The subdivision loop builds a cell's bounds from x, y, cellWidth and cellHeight, again calling `new ILcd2DEditableBounds(...)`. Neither call can compile against an interface. The concrete class for these is TLcdXYBounds, which the related files in this cleanup also use, with the same x, y, width, height argument order. I'll keep the declared types as ILcd2DEditableBounds so the signature of computeBounds and the argument to subdivide don't change. Only the instantiations become TLcdXYBounds.

I'll drop the unused ViewBounds import. I still need to check that TLcdXYBounds is imported here, and there's a duplicated ILcdPoint import to look at too.

One edge case: an empty TLcdXYBounds that then includes the first point should probably end up as a zero-size box at that point. I should confirm that before relying on it. A test should assert that computeBounds spans exactly the min and max group centers, and that each subdivided cell covers its computed column and row rectangle.